The instrumented-style Robolectric tests repeat the same plumbing in several places. GroupsTest and FriendGroupRulesTest each build the createGroup request by hand with Gson objects to set up a server-side group. Views has its own recursive "first view of a type" search alongside the existing collector. Small helpers walk reply JSON field by field just to check that a name appears. I want the group setup to live with the other per-user server calls, one way of finding a toolbar, and simpler checks, so the tests read as scenarios rather than JSON handling.

Right now GroupsTest has a static group(owner, name, members...) helper. It builds a JsonObject with "name" and a JsonArray of member accids, calls createGroup on the owner, and pulls "gid" out of the result. FriendGroupRulesTest does the same thing inline for its closed-QR case, with an empty members array. inGroups iterates the "list" array of a mygrouplist reply and compares each entry's "name". Both picker tests find the Toolbar with Views.first, a recursive search that returns the first match or null. Views already has a collector that returns a list, which I'm using as Views.all.

Creating a group is something a user does on the server, so the helper belongs on OtherUser, next to call, app and uids. I'll add a group(groupName, members...) instance method there with the same body as the test-local helper. Call sites become ivan.group("Ivan's group", OtherUser.appUser(standIn)) or mine.group("Approved only"). The closed-QR test in FriendGroupRulesTest collapses to xena.group("Closed QR"). With no members passed, the varargs loop adds nothing and "members" is sent as an empty array, which matches what that test sent before. Once the helper moves, GroupsTest no longer needs JsonArray or JsonObject, and FriendGroupRulesTest drops both Gson imports. Keeping the static helper in GroupsTest and calling it from the other test class would have tied the two classes together for no benefit.

For the toolbar I'll drop Views.first and take element 0 of Views.all. That leaves one traversal utility instead of two that walk the tree the same way. One behaviour differs. If no Toolbar is present, first returned null and the next line would have hit a NullPointerException. Now get(0) throws an index error. Either way the test fails at the same spot, so nothing is lost. What I should check is that all collects in depth-first pre-order like first did, so index 0 is the same toolbar. It probably does, but I'll look at its loop before relying on it.

For inGroups I'll match a substring of the reply's toString against "\"name\":\"" + name + "\"" instead of walking the list. TribesTest gets the same treatment: its tribeName helper goes away and the polling check matches the tribe/info reply the same way. The edge cases are what I need to think about. A substring match can fire on any "name" field anywhere in the reply, not just a group entry's. That could mean an owner or member object if the server nests one. Serialisation also matters. If Gson's default toString escaped characters such as the apostrophe in "Ivan's group" or non-ASCII text, the match would silently fail. I believe the default writer leaves those alone, but I should confirm that against the names these tests actually use. Names containing a double quote would need escaping, but none of the test names do.

Other cleanup rides along. The team test file loses unused imports (assertFalse, Activity, SafetyAndPrivacyActivity). TribesTest drops the Robolectric import and a stray blank line. OtherUser's call and app route through a shared http helper instead of hand-rolled HttpURLConnection setup. It also imports URLEncoder rather than using the fully qualified name. I need the import lists to match usage afterwards so nothing dangles.

No new test is needed. The existing tests pin this down. The group chat picker test must still finish the activity with both friends in the group. The quit test must show the group gone from the user's list. The rename, mute, QR and approval tests must still find their groups by the name they were created with. If inGroups' substring check turned out looser than the old loop, the quit test is where a false failure would show. So I'll run it with attention to whether the member listing could still carry that name.